Parts of the new-order first screen are hard to read, and one part reads as a bug. The callback for saved user addresses names its first argument `success` and returns early when it is true, which looks like saved addresses are dropped on success. Other local names (`time`, `cityDefaultLatLng`) don't say what they hold, and the callback key string is typed out by hand in several places, so a typo in one would go unnoticed. The names and keys should say what they mean, with no change in behaviour. Sibling screens get the same tidy-up.

The fragment registers four listeners on the activity: location updates, offset updates, current-city updates and user-info updates. It registers them on resume and removes them in onPause. Each time it passes the literal "FragmentNewOrderFirst" as the key. Registering and removing work only when both sides use the same string, so the hand-typed copies are a quiet risk. If one is mistyped, that removal does nothing and the listener stays attached after the fragment pauses. Nothing would report it.

The bigger readability problem is the getUserAddresses callback. Its first parameter is called `success`, and the code returns early when it is true, together with the checks for null addresses or a detached fragment. Read literally, the screen throws away the result exactly when the request worked. From how the early return is written, that flag is probably an internet or request error indicator, and the name is simply wrong. I'll rename it to `hasInternetError` so the guard reads the way it behaves. The condition itself stays exactly as it is. This is a rename, not a logic fix, and I should confirm the meaning of that first argument where getUserAddresses invokes its callback before I settle on the name.

There are smaller names too. `cityDefaultLatLng` holds a whole AddressInfo built from the city's default coordinates, with the city text filled in only when default_city is set, so `cityDefaultAddress` fits better. `time` is the moment the address request starts, and later code subtracts it to decide whether to wait out the 200 ms fade-out. `requestStartTime` makes that comparison readable. Near the end of resume, the code casts `activity as MainActivity` even though `act` is already in scope there. Using `act` removes a redundant cast and makes the block consistent.

For the keys I'll use a single named constant for the fragment. I could also use the class's simple name through reflection. A constant keeps the value fixed and obvious, and it doesn't change if the class is renamed. The constant has to be declared with exactly the string used today, "FragmentNewOrderFirst". Then registration and removal still match each other, and they match anything else in the project that uses the same key. I should check whether other code refers to that literal before relying on this.

The same pattern runs through the sibling screens, so I'll give them the same treatment. FragmentOrderOptions uses the literal "FragmentOrderOptions" for its offset callback and gets its own constant with that value. Its save handler wraps its body in a `run` block that does nothing, and it loads the order into a throwaway `o`. I'll flatten that into a direct `loadOrderInfo(orderId)?.let`, keeping the rule that a missing order saves nothing but the screen still closes. In FragmentNewOrderSecond I'll drop the redundant `act.mainMap!!` inside a `mainMap?.apply`, the needless qualified `this@`, and the nested `taxiInfo?.let` wrapper in the price-minus handler. I'll also rename `distanceInfo1`. In RideTimeInfo, NewOrderAddressesAdapter and OrderOptionsAdapter, single-letter or vague names (`c`, `size`, `check`, `selectedOption`) become `now`, `letter`, `oldSize`, `isChecked` and `selectedOptions`.

Nothing here should change behaviour, so tests should pin down the current behaviour. After a pause and resume cycle, exactly one listener of each kind is attached for the fragment, and none remain after pause. Saved addresses appear when the request completes without error and are ignored when the flag is set. The delayed display still waits out the rest of the 200 ms when a reply comes early and shows the result at once when it comes late. In the options screen, saving with no stored order still closes the screen.